The payment navigation graph pulls the direct-debit screen names and the navigation helpers LocalNavigation and WithNavigation from old scattered packages. Every other screen is settling on one shared navigation module and one direct-debit analytics home. This graph should use the same sources, so it builds against the consolidated code and stays consistent with the rest.

Right now paymentNavGraph imports DirectDebitScreenNames from an `analytics` package and LocalNavigation and WithNavigation from a bare `navigation` package. Sibling files reach the same names through several different packages: `events`, `ui.navigation`, `app.navigation`, `appnavigation`, `app.compose.navigation`. That spread is the problem. There is now one direct-debit object, DirectDebitScreenNames, in the `directdebit` package, built on analytics2.AnalyticsEvent. There is also one navigation module, `app.navigation4`, whose composable is being renamed from ProvideNavigation to WithNavigation and which now takes a modifier and a BottomSheetNavigator.

I keep the usages as they are and only point the imports at the new homes. Keeping aliases in the old packages would leave the duplication in place. The thing to check is whether this graph uses any screen-name property that the new object lacks, or calls WithNavigation in a way that breaks against the new signature. The new signature has default parameters, so existing calls probably still compile. A build of this module, plus a check that the logged event names stay the same, should cover it.